When the blocked-user list is saved several times in quick succession, the background saves can finish out of order, so an older list may be written last and overwrite a newer one. Only the most recently requested list should end up persisted.

Right now asyncSaveUserIds copies the ids into a HashSet and starts a new thread that calls saveUserIds. Each call gets its own thread, and nothing orders them. If a user blocks and then unblocks quickly, the thread carrying the older set can run after the newer one and leave stale data on disk. I want the newest request to win. Serializing the threads alone would not fix this, because thread start order is not guaranteed either.

My plan is to keep a sequence counter guarded by sUserIdsLock. The caller increments it under the lock and captures its value. The worker then takes the same lock and writes only if its captured value still equals the latest one, so superseded saves are skipped. The lock probably also serializes these writes against saveUserIds itself, which still needs a look to confirm it does not lock in a way that conflicts. A test should fire several saves back to back and check that the file ends up holding the last set.